On the multiple-choice quiz screen, tapping a correct option a second time during the one-second pause before the next question moves the quiz forward twice, so a question is silently skipped. Pressing back during that pause is also a problem: the pending advance still runs after the screen has been left. On the last question, this can open the quiz-type screen a second time. A correct answer should advance exactly once, and leaving the screen should cancel any pending advance.

Right now each correct-answer branch in the option click listeners builds a fresh `android.os.Handler` and posts a `Runnable` that calls `Next()` after a delay, so the new button background shows first. Nothing tracks these posts. Two quick correct taps therefore queue two independent `Next()` calls, and the second one lands on the following question and skips it. `onBackPressed` starts the intent back to `NaviagteActivity` and does nothing about the queued runnable. That runnable fires a second later on a screen the user has already left. If it was the last question, `Next()` navigates again.

I'll have the activity own a single handler and route every advance through it. Before posting, each branch calls `removeCallbacksAndMessages(null)`, so a repeat tap restarts the delay instead of stacking a second advance. `onBackPressed` makes the same call before leaving. I prefer this to disabling the buttons or adding a "pending" flag, because one shared handler fixes both the double-tap case and the back case. Because the null token clears everything on the handler, it must not be used for anything else. I'm changing the branches for options A, B and C, and the fourth option's branch still needs a look.

The tests should pin down three things. A double tap on the correct first answer advances only one question. Pressing back mid-delay followed by idling the main looper for a second starts no further activity. Quiz progression through later questions still behaves as before.